The ad SDK in PandaMediaManager has two problems. First, when a version check finds the stored version already matches, the current version name is never saved under "IS_NEW_VERISON" in that branch. Second, when the ad message response is malformed or cannot be turned into usable ad data, parsing or conversion throws or yields empty data, and the SDK can crash or cache bad data. The fix should record the version consistently and drop unusable responses quietly, so the host app never crashes over a bad server reply.

Each of the four init paths in PandaMediaManager ends in an if/else. The inner branch calls loadMessage() under some condition, and the outer else also calls loadMessage() without writing "IS_NEW_VERISON". So in that else path the stored version name probably never gets set, and the version comparison keeps acting as if nothing was recorded. I want that else in all four paths to store versionName under "IS_NEW_VERISON" before calling loadMessage(). I'm not changing the key's spelling because other code probably reads it as written.

In the response callback, when the reply doesn't start with "Error" and isInitSdk is false, the code parses ret with Gson into PandaAdRespData, reads storeUrl from the first data entry, and converts the result with ConvertUtil.response2Data. Invalid JSON throws from Gson. A null response object would also throw when its data field is read. Any failure inside the converter would propagate as well. I'll wrap parsing, the storeUrl read and the conversion in one try/catch that logs the error and returns early. A plain null check wouldn't cover a JSON syntax error, and bailing out before anything is cached keeps a bad reply from replacing good data.

Even when conversion succeeds, a null result or a null adAppData is useless and would probably break consumers later. So I also return before APPPandaAdMessageData is assigned and before "AD_MESSAGE_DATA" is written. Tests should check that malformed JSON, an empty data list and a missing adAppData all leave the cached message and its preference untouched without throwing. They should also check that the else branch of each init path writes "IS_NEW_VERISON".